In `removeCross`, a run of `Signals.BUS` samples that continues to the last sample of a bus signal's wave is never recorded as a section. Only runs followed by a non-BUS sample are recognised. As a result, a crossing at the end of the chronogram cannot be found or removed. Trailing runs should be handled like any other run.

The loop over `wave` in `removeCross` counts consecutive `Signals.BUS` samples, using `cpt` for the count and `mem` for the start index. A run is closed only when a non-BUS sample follows it. Per the comment, BUS at 3, 4 and 5 followed by another value at 6 gives deb=3, fin=6, nb=3 and identifier "3-6-3". When the run reaches the end of `wave`, no such sample ever comes, so that last run never produces a section. Copying the closing logic after the loop would duplicate code.

Instead, I let the loop run one step past the end, with `i <= wave.length`. I guard the BUS test with `i < wave.length`, so the extra step goes to the non-BUS branch and closes any open run with fin = wave.length. That matches how fin is computed for interior runs, and the array is never read out of bounds. I still need to check that the else branch does nothing else with `wave[i]` or depend on `i` being a valid index, and that an empty wave is handled. I will update the comment too. A test should cover an all-BUS wave, a wave ending in BUS, and the interior "3-6-3" case unchanged.